The goods detail fragment no longer builds against the rest of the app. Its EventBus calls use single-letter method names whose meaning is unclear, and they do not match the library's normal subscribe, unsubscribe and publish calls used elsewhere. The login checks call an application accessor that the application class now exposes under another name. The HTTP response callback also has a name that no longer matches the shared listener interface. I want the fragment to compile again and to behave exactly as before, consistent with the sibling screens being updated the same way.

Right now ProductFragment talks to the event bus through `EventBus.getDefault().a(this)` in onAttach, `.c(this)` in onDetach, and `.d(new EventMessage(""))` after the send-area change and after collecting or uncollecting a goods item. The intent is clear from where the calls sit: register on attach, unregister on detach, and post a refresh message. The single-letter names themselves are unclear. The main activity, the order list fragment and the account activity are moving to `register`, `unregister` and `post` on `EventBus.getDefault()`. This fragment should match them, so every screen subscribes and publishes through the same calls and the onDetach pairing stays obvious.

The second problem is the login gate. Roughly ten places check `app.getUser() != null && !TextUtils.isEmpty(app.getUser().getId())`. These are the attribute chooser click, `isLogin()` in the spec dialog callback, the cart reload after goods detail, the three onActivityResult branches, the merchant/config response, the red-paper coupon button, and add-to-cart. The application object now provides this same object through `getCart()`; the other files read `getId()`, `getAvatarUrl()` and `getUserMoney()` from it. I plan a mechanical rename at every call site. The null check and the empty-id check stay exactly as they are, so a missing object or an empty id still falls through to `requireLogin(...)` or skips the cart load, as it does today. I considered adding a local helper for the repeated condition. I am not doing that, because the sibling files keep the check inline, and folding it together here would make this file the odd one out during a change that should only rename things.

Third, the fragment overrides `onResponse(String type, String hintStr, ApiResult result)`. The other screens are moving their callbacks, currently `onHttpResult` and `onApiResponse`, to a single `onHttpResponse` with the same three parameters. I rename this override to match. The body, the switch on "goods/detail", the collect and uncollect cases, and "merchant/config" all stay as they are. If the name did not match the interface, the override would no longer compile, and without the annotation the method would silently never be called. Whether this fragment carries `@Override` through its base class or through a listener it registers with the presenters still needs a look.

For edge cases, posting the `EventMessage("")` has to keep happening only on the success paths where it does now. That is the area-selection result, collect success (succeed == 1) and uncollect success. The `shopClosedFlag` guard on the cart reload after goods detail stays combined with the login check. The merchant/config branch keeps passing `false` to `loadCartList`, while the earlier reload passes `true`.

Other pieces have to line up too. The application class must actually expose `getCart()`, the EventBus dependency must provide `register`, `unregister` and `post`, and the response listener interface must declare `onHttpResponse`. Those files are being changed alongside this one, but I should confirm each signature. Any other caller of `getUser()` or of the old callback names elsewhere in the project also probably needs the same rename.

A test should pin down that the fragment registers on attach and unregisters on detach, so the bus holds no stale reference after detach. It should also check that a successful collect publishes exactly one `EventMessage`. For the login gate, with a null object or an empty id, add-to-cart and the coupon button should call `requireLogin` with their request codes. With a non-empty id, add-to-cart should start the add-to-cart animation and the coupon button should open the coupon dialog. Finally, a "goods/detail" response delivered through `onHttpResponse` should still reach the existing handling.